Mods that listen for biome loading can change a biome's feature generation but have no way to change which mobs spawn there. Biome loading should also let listeners edit mob spawns, so that spawn changes go through the same event as generation changes.

Today BiomeLoadingEvent is built from a biome name and a BiomeGenerationSettingsBuilder, so anything posted on MinecraftForge.EVENT_BUS can only reach generation settings. I want the event to also carry a mutable builder for spawn info, which I'm calling MobSpawnInfoBuilder, and pass it in as a third constructor argument. Adding it to the same event seems better than firing a separate spawn event, because listeners already key on the biome name here and it keeps one pass per biome. Every place that builds the event has to pass the new builder. Besides this test, that probably includes the biome loading hook itself, which still needs a look.

In this test, generateOres only cares about ore features, so an empty MobSpawnInfoBuilder is enough to satisfy the constructor. The ore test should keep behaving the same. A separate test should check that spawn entries a listener adds show up in the built spawn info.